The application-layer test for visibility no longer describes how the app decides it is visible. It still expects a screen-off broadcast to report a Locked state, then Visible, through the old registration call and message code. The app now works out visibility from repeated checks of whether its own task is in front. So the test must follow an activity coming to the front and then leaving, and expect Visible then Hidden. There is also no test that a language saved in preferences is applied when the application starts, whatever its letter case.

Today `registeredHandlersHearVisibilityChanges` idles 2100 ms for a start-up check. It clears `sVisibilityRegistered` and `sRefreshVisibility`, and registers through `registerVisibilityChanged`, filtering on `WhatGI_VisibilityChanged`. It then turns the screen off through the PowerManager shadow, broadcasts `ACTION_SCREEN_OFF`, turns the screen back on, starts an activity, and expects `Locked` followed by `Visible`. None of that matches the application as it stands. Its visibility now comes from scheduled checks on the main-thread handler, guarded by `checkCount`, and nothing suggests a screen-lock state is still reported. So the screen-off path tests behaviour that has gone.

The checks probably decide visibility by asking the ActivityManager whether the app's task is on top. I still need to confirm that in `DzApplication`. If so, the honest way to drive the test is to control the running task list. I'll add a small helper that builds a `RunningTaskInfo` whose `topActivity` is the test `Activity`, and sets it on the ActivityManager shadow, or clears the list for the background case. Faking lifecycle callbacks alone would skip the check the app actually relies on. Setting `visibility` directly would test nothing.

Test isolation matters here because Robolectric keeps static state between tests in one process. An earlier test's application may already have registered lifecycle callbacks, counted down checks and left a visibility value behind. Before registering, I'll reset `lifecycleRegistered` through `ReflectionHelpers`, since it is probably not visible to the test. I'll also set `checkCount` to 0 and `visibility` to `Hidden`, so the first real check reports a change. Registration goes through `registerHandler`, and the handler listens for message code 2. I'm unsure whether a named constant exists for that code, so I'll use the literal unless one turns up. The start-up idle grows to 3500 ms to let the start-up checks finish. Each transition then gets 1500 ms, which should cover the repeated checks. The `PowerManager` import goes, and `ReflectionHelpers` comes in.

The test should pin down the order of what the handler hears. That is `Visible` after the activity starts with the task in front, and `Hidden` after the task leaves and the activity is paused and stopped. I'll also keep the mid-point assertion that `getVisibility()` is `Visible`, so a handler that merely receives both messages cannot hide a wrong mid-point state.

For the language, I'll add a test that writes `dz_language` into the `DzPrefConfig` preferences and calls `onCreate` again. It then checks the country of the resources' locale: `TW` for `traditional_chinese`, and `CN` for `SIMPLIFIED_CHINESE`. Using two different letter cases pins down that the stored value is matched without regard to case. The `PrefConfig` singleton has to be cleared first, because it may have been built for an earlier test's application and would hold stale preferences. `CommonRulesTest` needs the same reset before `PrefConfig.getInstance()`.

One edge case to watch is that calling `onCreate` a second time may re-register callbacks or restart checks. The registration guard should stop that, but it is worth a look. Separately, `CommonRulesTest` should drop its `FileUtils.getSafePath` assertion, since the application now builds paths through another helper.